The home activity's two tag reads still build their chains from our own `singles` classes, but the tag source, the schedulers helper, the presenter steps and the error handler now speak RxJava 2: `getTags()` returns `io.reactivex.Single`, `applySchedulers` takes and returns one, and the callbacks are RxJava `Function`/`Consumer`. The activity therefore no longer fits the code it calls. It should run both reads on RxJava 2 and keep exactly what they do today. The list and the tag events on the home screen depend on these two reads.

The activity makes two reads of the tags through the presenter's `source`, cast to `TagSource`. The first maps the tags with `PresenterAction` kind 5, applies the schedulers and subscribes. Its success consumer is kind 5 and its error consumer is `ErrorConsumer(9)`. The second maps with kind 4 and applies the schedulers. It then runs kind 2 on success and subscribes with kind 3 for success and kind 4 for errors. Both are built from `SourceSingle`, `OperatorSingle` (with a trailing `1`, probably its operator mode), `ScheduledSingle`, `DoOnSuccessSingle` and `CallbackObserver`. `getTags()` now returns `io.reactivex.Single`, and `Utils.applySchedulers` takes and returns a `Single`. So the `SourceSingle` and `ScheduledSingle` declarations no longer type-check, and the custom operator wrappers would be fed RxJava sources.

I could write the reads with the fluent calls, `map`, `doOnSuccess` and `subscribe(consumer, consumer)`, in the fluent style `Utils` already uses. I would rather keep the activity's explicit construction and swap each wrapper for its RxJava counterpart. `OperatorSingle` becomes `SingleMap`, `DoOnSuccessSingle` becomes `SingleDoOnSuccess`, and `CallbackObserver` becomes `ConsumerSingleObserver`. This keeps the shape of the method and makes the correspondence one to one, so the order of operations cannot drift. `SingleMap` takes no mode argument, so the `1` goes away. That assumes the mode meant a plain map, and I want to confirm this against the old `OperatorSingle`. The local types widen to `Single`. `PresenterAction` and `ErrorConsumer` already implement the RxJava interfaces, so they pass straight in.

The order matters in the second read. `doOnSuccess` sits after `applySchedulers`, so `startSync` runs on the main thread after the tag items are built. The subscriber's kind 3 then shows them. Kind 4 is both the mapper and the error consumer, and `PresenterAction` branches on `kind` separately in `apply` and `accept`, so that reuse is fine. The `view` and `addDisposable` steps after each subscribe are untouched. `ConsumerSingleObserver` is a `Disposable`, and I need to check that whatever takes it accepts that type rather than the old observer class.

Once nothing refers to the old `singles` classes, the imports go. Whether the package can be deleted needs a project-wide look. A test should feed a fake `TagSource` a list and pin three things. The first read shows the tags, and also the empty view when the list is empty. The second read calls `startSync` and then shows the tracked items. A failing source logs and shows the empty view on the second read.